The app crashes when a chat message has no creation timestamp while its notification is being built. It also crashes when the other person in a one-to-one chat room has no avatar. Both cases should be handled without a crash. The notification should still show, and the room should still get its name, with no avatar.

In BaseViewModel, building the MessagingStyle notification calls createdAtInMs!!.toLong(), so a message that arrives without a timestamp throws. In the two-person branch of the room-naming logic, the other user's avatar is read with avatar!!, and the comment there even says it throws when that user has no avatar. Both fields are nullable and the data can really leave them empty, so the force-unwraps are the cause of the crashes.

For the notification I fall back to System.currentTimeMillis() when createdAtInMs is null. The message then shows as received "now", which is a reasonable default for a fresh notification. For the avatar I fall back to an empty string and keep otherUserAvatar non-null. Making it nullable would spread a type change to its callers. Whatever later loads otherUserAvatar probably needs a look to confirm it handles an empty string, for example by showing a placeholder. I am also updating the comment so it describes the new behaviour. Tests should cover a message with a null createdAtInMs and a two-user room where the other user's avatar is null. In both, no exception should be thrown, and the room name should still come from the non-current user.